The app has its server address typed out in full wherever it calls the backend or loads an image. That includes the report screen's complaint submission, its photo upload and its preview of the uploaded image. Worse, different screens use different host addresses. Moving to another server means hunting through every activity by hand. The report screen, like the rest of the app, should take its server address from the one shared place.

The report activity builds three URLs from a literal host and port. The first is the POST to AddAppComplaints, sent with the bearer token. The second is the multipart upload to Upload. The third is the Picasso load of the returned imageUrl, which is simply appended to that host with a trailing slash. Other screens hard-code their own, differing hosts, so the app probably does not talk to one server consistently. The fix is to point all of these at the shared AllUrl.HOST constant in the Utils package, which other activities are being switched to as well. A per-screen constant or a build-config field would be alternatives, but they would repeat the scattering I am trying to remove.

The main edge case is the slash. The old image URL was host plus "/" plus imageUrl. So HOST needs to end in a slash, and I join it directly to paths without a leading one, such as "api/App_Complaints/…". I still need to check what HOST actually holds and confirm it has that trailing slash. Otherwise every request and image path breaks. The token header, request bodies and response handling stay exactly as they are. A test, or at least a manual check, should confirm three things: the complaint request goes to HOST plus the complaint path, the upload goes to HOST plus the upload path, and the preview loads from HOST plus the returned path.